When families are created for an item's configurator context a second time, the code always tries to create a fresh family group with the id "<item_id>-Variants". If a group with that id already exists, the newly created families never end up in any group, and the group the lookup code finds still lists only the old families. What I want is for repeated runs to reuse the item's existing variants group and add the new families to its family list. A new group should be created and allocated only when none exists yet.

Today, after the families are created, this block builds a family group id from the item's item_id plus "-Variants". It passes every new family to getFamilyGroupCreateInput and calls createObjects. It then allocates the returned group to the item's configurator context, but only if the response actually holds an object. Nothing checks whether such a group is already there. The comment above the block says getFamilyGroupForConfigutrationContext searches for exactly this id, so there is meant to be a single group per item.

The trouble shows up the second time this runs for the same item. The create call either fails on the duplicate id or makes a second group with the same id. In the failing case the output is empty and nothing is allocated, so the new families sit outside the group that the lookup returns. In the other case the lookup may still find the old one. Either way, the group the rest of the code relies on does not hold the new families.

The fix is to call getFamilyGroupForConfigutrationContext first. If it returns a group, I update that group. If not, I keep the current create-and-allocate path as it is, inside an else branch. To update, I load the group's cfg0Families property and collect the UIDs of the families it already has. I add the keys of the families map, which I take to be the new families' UIDs; that is worth confirming where the map is filled. Then I write the combined list back with DataManagementService.setProperties, passing a VecStruct whose stringVec holds the UIDs, and report any errors through ServiceDataHelper.outputErrors, as the create path does. This needs an import of the _2007_01 VecStruct and probably also Map, HashMap, List and ArrayList, unless the file imports them already.

I choose not to delete and recreate the group, because any allocation the group already has would be lost. I also choose not to allocate the new families straight to the context, outside the group, because that would split the families between the group and direct allocations. An existing group is presumably already allocated to the item, so I do not call allocateFamiliesOrGroupsToConfiguratorContext again on the update path; that assumption is worth a check.

Edge cases: cfg0Families may come back null on a group that has no families, so I start from an empty list in that case. I do not remove duplicates. If the keys of the families map ever overlap with the existing entries, a UID would be written twice, and I should check whether the server accepts that. I also should check that setProperties accepts a reference property given as UID strings. The later per-family allocation code, which pairs allocations with families by index from the same HashMap, is untouched.

A test should run the creation twice for one item and assert three things. There is still exactly one "<item_id>-Variants" group. Its cfg0Families holds both the old and the new families. The first run still creates and allocates the group. A further case should cover an existing group whose family list is empty.